The home-delivery option row in checkout no longer compiles against the current shared modules. The Dimens import uses an outdated package path, and the delivery option model now exposes its selection state through a method rather than a property. The row should build again and still show the selected state consistently on its icon, layout and title, as the click-and-collect row does.

DeliveryOptionViewHolderHD imports Dimens from `dimension` and reads `dataHD.isOptionSelected` as a property. It uses that value to set `isSelected` on the icon, the layout and the title. The same value picks the icon colour (PRIMARY or BLACK) and whether the title's typeface is made bold. Both references are probably stale after upstream library changes: Dimens now lives in `dimens`, and `isOptionSelected` on the HD model is a function. The fix is mechanical. I swap the import and call `isOptionSelected()` at each read. I keep the existing branching and the ordering of the view updates as they are, so the visible behaviour stays the same. I could read the value once into a local, but matching the CC holder's structure line for line keeps the two holders easy to compare.

The same migration has to land in DeliveryOptionViewHolderCC. It also touches the `loginAndContinue` callers, whose named arguments become `loginSuccessCallback` and `loginClosedCallback`, and the `errorType.error` accessor. A test should bind both a selected and an unselected HD option. It should assert the icon colour, the bold title typeface and the selected flag on all three views.